The wake-up notification trigger chains its operators through an unclear single-letter method, `I`, on the bike stream. Its intent is hard to read and check. It should use the standard, readable RxJava operator, like the other notification triggers, and keep the same emissions.

Today `getTrigger` switch-maps `bikeRepository.bikes` through `ResultMapper(5, WakeUpPromptNotifier(this, 0))`, which turns each bike status into a Boolean stream. It then passes the result through `I` with `ResultMapper(6, WakeUpPromptNotifier(this, 1))`, which turns each Boolean into a notification state, and starts the stream with `Absent.instance`. The step after the switch-map takes one value and returns one value, so it is a plain per-element mapping. I plan to call `map` there instead of `I`. The existing comment about branch order still holds, so branch 0 stays inside the switch-map and branch 1 stays in the mapping step. The `startWith` call already uses its readable name here, so it stays.

The same renaming runs across the other triggers. `U` becomes `startWith`, and `Y` in the login flow becomes `subscribeOn`. I expect this to be behaviour-neutral, but I still need to confirm `I` really is a plain map and not something else. A test should check that the trigger emits `Absent.instance` first, and then one mapped state for each Boolean from the current bike's inner stream. When a new bike value arrives, the earlier inner stream should be dropped.